MenuBarLogoContent implements the composition contract by hand. It takes a Composer and a changed mask and handles skipping itself. That makes it fragile and hard to read. It should be an ordinary composable lambda that shows the clickable logo, so the Compose compiler handles recomposition and skipping.

Right now MenuBarLogoContent extends Function2<Composer, Int, Unit>. Its invoke masks changed with 0xb, compares the result to 2 and checks composer.skipping. If both hold, it calls skipToGroupEnd and returns early. Otherwise it loads the logo painter and the description string and draws the image. All of this bookkeeping is the compiler's job. Writing it by hand depends on runtime internals, and the group handling the comment warns about is easy to break. The Composer import is only there for this.

I'm changing the class to implement @Composable () -> Unit with a @Composable invoke() that takes no parameters. I'm dropping the skip block and swapping the Composer import for Composable. The body that resolves painterResource and stringResource stays the same. MenuBarNavButton and the other views are getting the same treatment, so the pattern stays consistent. Any call site that passes a composer and a changed mask explicitly probably needs to be checked. A test should show the logo with its content description and confirm that a click calls onClick.